Across the screen tests, every check that an action opened the expected next screen is hand-written the same way. We want one shared way to check "this activity started that screen" so the tests read more simply. Every navigation check should also verify the target screen. Today at least one does not.

Right now each navigation test takes the next started activity from the activity's Robolectric shadow. It compares the intent's component class name to the expected activity class, then goes on to check the intent's data. In the editor tests this two-line pattern appears for both EdgActivity and CrActivity, and it repeats in the start tests and the edge/save tests. The save() helper in the edge/save tests returns the raw intent without checking it. Its caller does the SavActivity check, and any other caller of save() would probably skip it.

I'll put a static helper in AppTestBase. It fetches the next started intent, asserts its class name against a given Class, and returns the intent so callers can still check getData(). That needs imports for Activity, Intent and assertEquals. A custom matcher would be heavier and offers nothing here. One edge case remains: if nothing was started, next is null and the helper fails with an exception rather than a clean assertion. The tests only expect to fail in that case anyway.